Changing playback speed fails on devices set to locales that use a comma as the decimal separator, such as German or French. The speed filter string must come out the same on every device, whatever the language setting, so speed changes work everywhere.

The speed-change method computes setpts as 1.0f/audioTempo. It then builds the filter_complex string with String.format(Locale.getDefault(), ...), using %f for both setpts and atempo. In a locale with a comma decimal separator, %f prints something like "0,500000". Inside a filter graph a comma separates filters, so the setpts and atempo expressions get split apart. Parsing fails, or the values are read wrongly, and executeVideoEditor probably returns a failure. The existing comment already says the filter string depends on the device locale.

The smallest fix is to format with Locale.US. That pins the decimal point and needs no change to the value, which still goes through %f. Building the string by concatenation would also avoid the locale, but Float.toString can produce exponent forms. Keeping String.format with an explicit locale is clearer. The comment about the locale problem goes away once the cause is fixed. Other String.format calls that feed editor commands probably need the same look. A test should set the default locale to a comma locale, such as Locale.GERMANY, and check that the filter contains "setpts=0.500000" and "atempo=2.000000" for a tempo of 2.0.